The product combo list adapter works, but its field, parameter and local variable names are hard to follow. The cart-count listener is held in a field with an unclear two-letter name, the constructor calls its product list a quote list, and the click handlers keep the cart count in vague or misleading locals: one is a single letter, one is misspelled, and one is called a stock count though it holds the new cart count. I want these renamed to say what they hold, so the cart and stock logic is easier to review and change. Behaviour must stay exactly the same.

Today `AdapterCombo` keeps the activity that receives cart updates in a field called `SM`. The constructor casts the context to `SendCartCount` and stores it there. On a "success" response from the cart call, the adapter calls `SM.sendupdateCartCount` with the cart count from the response body. The constructor parameter for the product list is named `quoteList`, though it is stored in `getCategory` and used everywhere as the list of `ProductsBean`. `getItemCount` tallies into a local named `arr`, which suggests an array when it is really just the list size.

The row binding and the two click handlers are where the naming does most harm. In `setData` the current cart count sits in `defaulItem`, which is misspelled and reads as a default item rather than a count. In the first click handler the count is read into `i`, incremented and written back. In the increment handler the count is again `i`, and the incremented value is copied into `stockCount` before `setCart_count`. That last name is actively misleading, because the same handler compares the real stock, parsed from `getStock_count`, against `i`. A reader can easily mix up the stock limit and the cart count.

The fix is only renaming. The field becomes `cartCountListener`, after the interface it holds. The constructor parameter becomes `products`, the size local becomes `size`, and each local holding the row's cart count becomes `cartCount`. The incremented value in the stock-checked handler becomes `newCount`. I could have gone further and collapsed the repeated `getCategory.get(getAdapterPosition())` lookups, or dropped the redundant copy into the intermediate variable. Both would change more than the names and make the review harder to check for sameness, so I am leaving the control flow alone. The existing comments, such as the one noting that both branches add one, stay where they are.

On edge cases, since nothing but identifiers changes, the runtime behaviour is the same by construction. The context cast still happens in the constructor. A null list still makes `size()` throw, and `getItemCount` still catches that and returns zero. The stock comparison still truncates the parsed double to an int before comparing it with the count. I need to make sure the new local name `cartCount` does not shadow anything it shouldn't. The only other `cartCount` I know of is the parameter of `sendupdateCartCount` in the interface, which lives in a separate scope. Each local `cartCount` sits in its own method or listener body. I also have to check that no other field in the class is already named `cartCountListener` or would be confused with it.

The `SM` field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any other class that reads or assigns `adapter.SM`. I expect there are none, but a missed reference would only show up as a compile error, so the build will catch it. Callers of the constructor pass arguments by position, so renaming the parameter does not touch them.

A test should pin the behaviour the rename must keep. On a successful cart response, the listener gets the response's cart count. `getItemCount` returns the list size, and zero for a null list. Incrementing raises the cart count by one only while the parsed stock is greater than the current count, and otherwise leaves it unchanged. Running these before and after the rename confirms nothing moved.